Two helpers that the search suggestion list calls have names that misdescribe what they do. The channel launcher reads like a generic launch, and the history lookup reads like a plain history fetch rather than keyword-based filtering. Readers misjudge the flow. The helpers should be renamed to match their behaviour, with nothing else changing.

When a channel suggestion is clicked, the adapter marks the activity's quitLogged, calls RouteLauncher.launchChannel with the channel, two empty strings and the source "sub_srchasso", then records "channel_clk". After the history is cleared, it refreshes the hint list by passing activity.keyword to getHistorySuggestions. Both names hide what the helpers really do. The first probably opens the channel's detail page. The second probably filters suggestions by the current keyword. So I am giving them names that state that, and updating the call sites here.

The helpers themselves are renamed elsewhere, in RouteLauncher and SearchActivity. I still need to check every other caller in the project so nothing keeps the old names. I could leave the old names as aliases, but then two names would exist for one action, so I rename outright. This is a pure rename, and arguments, order and the analytics calls stay untouched. A test should confirm three things: a channel click still navigates with "sub_srchasso", clearing history still refreshes hints for the current keyword, and "search_his_clear" is still logged even when no callback is set.